The SDK's impression totals store depends on the androidx core KTX `edit` extension only to write a few values to SharedPreferences. We want it to use the plain SharedPreferences editor API, so the SDK does not need core-ktx for this write path.

Right now `saveTotals` calls the `edit { }` extension from androidx.core.content. Inside it, it writes the interstitial count, a second count, and both revenue doubles stored as raw long bits. That extension's default is to commit with `apply()`, asynchronously. I want to drop that import, and probably the core-ktx dependency too, so I'll use `sp.edit()` directly. A scope function holds the put calls, and then I call `.apply()` on the editor. That keeps the same asynchronous commit, so on-disk behaviour stays the same. I'm not switching to `commit()`, because that would block the caller.

One trap: `.apply { }` is the Kotlin scope function, and the trailing `.apply()` is the editor's commit. The trailing call resolves to the editor method because it has no lambda. The keys and the bit encoding don't change, so `loadTotals` doesn't need to change. Other uses of the extension, and the build file, still need a look. A test should save totals and then load them back, checking that every field round-trips.